CashierViewModel no longer lines up with the rest of the view-model layer. Its constructor checks the component's module through an `ApiProviderFactory` accessor and field that the sibling view models have stopped using. The admin-fee and product selling-price requests store and read the request through short, unclear `MutableLiveData` method names rather than the standard LiveData value API. Several coroutine `invoke` methods also cast the result of `create` in a way the compiler may refuse. The cashier screen should build and behave exactly as it does now, using the same provider entry point and the same plain LiveData calls as the other view models.

Right now the CashierViewModel constructor calls `ApiProviderFactory.getInstance().module.getClass()`. The `getClass()` result is thrown away, so the call is there only to fail fast when the module is null. After that it builds `app.viewmodel.CashierViewModel` as the repository. The sibling view models now get their provider through `ApiProviderFactory.create()`: VouchersViewModel reads `.moduleProvider`, and WithdrawViewModel, HistoryViewModel, TransactionViewModel and others read `.apiProvider.get()`. Cashier is the one still on the old accessor and field name. I'm switching it to `ApiProviderFactory.create().moduleProvider.getClass()` so it does the same null check as VouchersViewModel. The constructor keeps building the repository itself, so `getRepository` still does not depend on field injection.

The request methods `postSetAdminFeeSellingPrice2` and `postSetProductSellingPrice2` wrap the incoming request in a fresh `MutableLiveData`, store it with `j(request)`, and then read it back inside the coroutine three times with `d()`. What those single-letter methods do is unclear from the names. The call sites elsewhere settle it: TopupViewModel and AgentViewModel use `setValue` in exactly this wrap-then-launch pattern, and TravelViewModel uses `postValue` for its loading flag. So `j` becomes `setValue` and each `d()` becomes `getValue()`. The `vd.h_2.f` and `vd.h_2.c` checks around those reads stay as they are, and so does the rest of each job: it pulls reseller id, product code and the fee or price, then builds a new request object.

I'm choosing `setValue` over `postValue` on purpose. `setValue` stores the value synchronously, before the coroutine is launched, so the value is already there when the coroutine body calls `getValue()`. `postValue` hands the store to the main looper, and the job could then read null and fail the non-null check. The flip side is that `setValue` has to run on the main thread. These public methods are probably called from the UI, but that is worth confirming at the call sites.

Four `invoke` methods cast the `create(...)` result to their own coroutine class: the add-new-spending, admin-fee-selling-price, set-admin-fee and set-product-selling-price coroutines. `create` most likely returns a declared type that the compiler treats as unrelated to these classes, so a direct cast may not compile. Casting through `(Object)` first gets past that check. The runtime behaviour is the same, because `create` really does return the coroutine instance. I'd rather not change what `create` is declared to return, since that signature probably follows a base class contract that other coroutines depend on.

Beyond this file, the same API change runs through the other view models. Every `ApiProviderFactory.getInstance()` becomes `create()`, and the unclear LiveData calls get their standard names. AgentViewModel and TravelViewModel also pick up new request methods in the same style. Any remaining uses of `getInstance()`, of the old `module` field, or of those short method names elsewhere in the project still need a look, because leaving one behind breaks the build. `create()` may also build a new provider graph on each call rather than returning one shared instance. That fits how the siblings already use it, but if any caller depends on sharing state it needs checking.

A test should cover three things. First, that constructing CashierViewModel succeeds when the module provider is present. Second, for each of the two selling-price methods, that the repository receives a request whose reseller id, product code and admin fee or selling price match the caller's input. That last one is what would catch a wrong mapping of the stored LiveData value. Third, that each `invoke` path runs without a `ClassCastException`.